The held-stock list presenter no longer fits the code around it. The holdings screen, the stock holding modal and the holdings view model refer to it as `CyveTraListModel` and reach its streams, list and refresh under different names. The shared list view model no longer takes its items through a writable property, and the DI helper it uses for the cache-holder lookup has changed. The presenter has to build against all of these again, keeping today's behaviour for each cell list it produces. Screens also need one call that applies the refinement saved in the modal and then redraws the list.

Right now `CyveTraPresenter` gets its `CyveTraRefinementConditionCacheHolder` through `Instance(generic(CyveTraServiceRef()), null)`. It builds its cells in `updateCells` by assigning `adapter.items`. There are three outcomes: header cells plus an empty cell with `R.string.M0004` when there are no holdings; header cells, the conditions cell and an empty cell with `R.string.M0202` when refining leaves nothing; and otherwise header cells, the conditions cell and one sorted `CyveTraCellModel` per stock. Header cells are private and can only be set through `setHeaderCells`. The logic is sound. The trouble is that the names around it have moved. The DI wrapper is now `TT` rather than `generic`, and `SectionedBindingListViewModel` is fed through `setItems` instead of an `items` setter. Callers also use names the presenter lacks: `CyveTraViewModel` constructs a `CyveTraListModel`.

I want to change as little as possible. I will swap `generic` for `TT` and wrap each of the three assignments in `setItems(...)`, leaving the lists they build exactly as they are. The three branches, the order of header, conditions and stock cells, and the sorting all stay the same. For the type name I will add a typealias `CyveTraListModel = CyveTraPresenter` rather than renaming the class or adding a subclass. That way `CyveTraViewModel` and anything else still using `CyveTraPresenter` both compile, and there is only one implementation.

The callers are inconsistent among themselves. Some probably read `positionList`, others `holdingList`; some read `isLoaded`, others `holdingLoaded`; and the same goes for the sort and refinement subjects. I could edit every screen to use a single name. That spreads across files I would rather not touch just for naming. Instead I will give the presenter thin forwarding members: getters that return the existing `stockHoldings`, `loading`, `sortTypePicker` and `refinementCondition` subjects, and functions that return `adapter` or delegate to `saveRefinementCondition`. Because each getter returns the same subject instance, all callers share one state and nothing can drift. `refinementStockInfoList` and `depositTypeList` are the exception. They call `buildRefinementStockInfos()` and `listDepositTypes()` on every access, so callers get a freshly computed list each time, and I should keep that in mind if a screen reads them repeatedly.

Making `headerCells` a public `var` forces `setHeaderCells` to go. The property's generated JVM setter has the same signature as that function, so keeping both is a platform declaration clash. Kotlin callers switch to assigning the property. Any Java callers probably keep working through the generated setter, but I still need to check each call site.

For refreshing, screens want one entry point that picks up the condition the refinement modal saved and redraws. `refreshTable` will call `reloadRefinementCondition()` and then `updateCells()`, and `rebuild` and `onPositionsLoaded` will forward to it. Reload comes first so the cells are built with the newly saved condition and not the previous one. I still need to confirm what `reloadRefinementCondition` reads from the cache holder when nothing has been saved yet. The intent is that `refinementCondition` keeps its default `CyveTraRefinementCondition()`.

A test should pin down all three `updateCells` branches through the new `setItems` path: exact item lists, including header cells assigned through the property, and the absence of a conditions cell when there are no holdings. It should check that the alias getters return the very same subject instances as the originals, so that pushing into `holdingList` is visible through `stockHoldings`. It should also check that `refreshTable` applies a condition saved in the cache holder before the cells are rebuilt, so that a filter chosen in the modal shows up in the list.